The application class sets up SDKs and starts its background jobs through helper types with unclear names (v_2, d_2, i_2, lc.d_2, bi.a_2 and similar). Nobody can tell from reading it which thread a job runs on, where results and errors go, or which SDK call does what. That makes startup hard to review or debug. Startup should do the same things it does today, but through each library's own public API and readable project packages. The lifecycle hookup, the Firebase, Facebook and AppLovin setup, the global async error handler, and the advertise-id and campaign background jobs should all read plainly.

Right now `onCreate` assigns `instance`, then registers the application as a process lifecycle observer through `v_2.l.h.a(this)`. It calls `lc.d_2.f(this)` and assigns `bi.a_2.a = new ErrorLogConsumer()`. After the AppLovin setup it sets the Facebook client token with `i_2.e = ...` and starts that SDK with `i_2.l(...)`. Each background job is a long chain of its own. It wraps the `BackgroundTask` in `d_2`, calls `.g(ci.a_2.a).c(b_2.a()).a(consumer)`, wraps the result again in `xh.f_2` with a `CallbackAdapter` and `vh.a_2.c`, and then calls `.b(df.b_2.m).d()`. Finally it hands the result to `new ai.b_2<>(16).a(...)` inside a try/catch that only rethrows. The advertise-id job does the same with `ResultHandlers.ADVERTISE_ID` and `df.b_2.n`.

None of these names say what they are. The surrounding code does hint at the intent: a scheduler step, an observe-on-main step, a success adapter and an error adapter. Other files in the same cleanup, such as `SongLoader` and `DownloadService`, are moving to `io.reactivex` `Single` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class should match them. The `DimenUtils` import also moves to `app.util`, and the `SuccessConsumer` import is no longer used here.

I'll write each job as `Observable.fromCallable(backgroundTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError)`. For the campaign job, success goes to `CallbackAdapter(resultCallback, 1)` and errors go to a `CallbackAdapter(resultCallback, 2)`. That second adapter takes over the mode-2 role the `SuccessConsumer` has now. For the advertise-id job, success goes to `CallbackAdapter(advertiseIdCallback, 4)` and `ResultHandlers.ADVERTISE_ID` becomes the error consumer. I could try to keep the extra `xh.f_2`/`df.b_2` steps, but I can't say what they add beyond subscribing, so I'm dropping them. The try/catch that only rethrows goes too. `ai.b_2<>(16)` looks like a disposable container, so I'll add the subscription to a new `CompositeDisposable`. That container isn't kept anywhere, just like the one now, so nothing disposes it. I'll note that for a later look rather than change it here.

The other calls map directly. `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` stays right after `instance` is set, since the comment says later calls dereference it. `FirebaseApp.initializeApp(this)` and `RxJavaPlugins.setErrorHandler(new ErrorLogConsumer())` keep their place before AppLovin. `FacebookSdk.setClientToken` must still run before `FacebookSdk.sdkInitialize`. The AppLovin mediation and mute settings still come before `initializeSdk`, as the existing comment requires.

Some of this needs checking. `BackgroundTask` has to be a `java.util.concurrent.Callable` for `fromCallable`. `CallbackAdapter` has to work both as the success consumer and as a `Consumer<Throwable>` for its error mode. `ResultHandlers.ADVERTISE_ID` and `ErrorLogConsumer` have to fit RxJava's consumer type. If the callable returns null, RxJava 2 turns that into a NullPointerException on the error path, so the error adapters should cope with it. The advertise-id job still runs only when `advertiseId` is empty.

Tests should check the following:
- The application receives lifecycle events after `onCreate`.
- The campaign task's result reaches the callback on the main thread through mode 1, and a thrown exception arrives through mode 2.
- The advertise-id result reaches `AdvertiseIdCallback`, and that job starts only when no id is stored.
- The global RxJava error handler is installed.
- The Facebook token is set before the SDK initializes.